The infected-ore biome class is harder to read and maintain than it should be, and it triggers compiler and IDE warnings. It carries unused imports and raw casts on the spawn entries and block lists that add noise. It mixes a fully qualified list factory with the imported one. Its climate parameter declaration runs straight into the start of the biome factory method on a single line. I want this file cleaned up so it reads like the other biome classes and compiles without these warnings. Generated terrain, features and mob spawns must stay exactly as they are.

Right now the class does three things. It declares a climate parameter point from five ranges and an offset of 0L. It builds the biome's special effects and generation settings, including two disk features that replace blocks matching a predicate over a list of InfectedModBlocks.GRASSI and another vanilla block. Finally it registers four creature spawn entries for the infected cow, spider, zombie and chicken, with weights 33, 23, 35 and 21 and group sizes fixed at 4 and 4. The logic is fine. The problem is how the source reads.

The noise has a few separate causes. Each spawn entry wraps the value from InfectedModEntities in a raw (EntityType) cast, and that is why EntityType is imported at all. The second disk feature casts GRASSI's value to (Block), which is the only use of the Block import. Both disk predicates also call java.util.List.of in full, even though List is already imported and used a few lines later for the placement lists. On top of that, the declaration that closes with `0L);` carries on into `public static Biome createBiome() {` and the first statement on the same line, so the method start is easy to miss.

I plan to drop the casts and not make them more precise, for example by changing them to a parameterized type. The registry getters probably already return a typed EntityType, and SpawnerData takes a wildcard entity type, so a raw cast adds nothing and only produces an unchecked-conversion warning. For the block list, the first disk feature already passes GRASSI's value uncast, so that form compiles. Target typing against the predicate's parameter should infer a list of Block for the second feature too. Once both casts are gone, the EntityType and Block imports are no longer used, and I remove them. Everything else in the import block stays as is.

For the declaration, I only need to split it. The field ends after `0L);`, then comes a blank line, and createBiome starts on its own line with the effects builder on the next. The builder chain with its unclear method names and colour values stays untouched. I am not renaming anything or rewriting those calls here.

The main risk is an accidental change in behaviour. InfectedBiome notes that features must keep a consistent relative order across biomes, or world generation stops with a feature order cycle. So I must not move, add or reorder any feature registration in this file. The spawn weights and group sizes must also stay exactly as they are, because the comment's percentages depend on them. InfectedBiome gets the same kind of tidying: an unused Block import and the numbered step comments go. The two classes are worth keeping in step, and any other biome classes in the project probably deserve a look for the same casts.

A test should pin down that nothing observable changes. The class should compile with no unchecked or unused-import warnings. The biome createBiome returns should still list four creature spawners with the same entity types, weights and counts. Its generation settings should still hold both disk features, with the same replacement states, the same target-block lists and the same radius ranges (2 to 6 and 2 to 5). Loading a world that uses this biome should still complete without a feature order error.